The batch-update availability screen cannot get its dependencies from the DI graph. Its activity module is a plain class of provider methods, so nothing builds the presenter, date picker dialog, dialog controller, interactors, mapper or router for the activity's injected fields. The presenter also needs two plain strings, the property id and the property name, both taken from the launching intent. The graph has to be able to tell these two apart. The screen should be fully injectable, with each string going to the right parameter and keeping today's fallbacks when an extra is missing.

Right now HostBatchUpdateCalendarAvailabilityActivityModule takes the activity in its constructor and has a set of provide methods. There is one each for the presenter, the date picker dialog, the property id and the property name, the calendar interactor, the multi-occupancy dialog, mapper, interactor and router. None of them is annotated, so Dagger treats the class as an ordinary object and never uses it. The activity declares @Inject fields for the presenter, date picker, analytics and dialog controller, so this module has to become a real Dagger module for injection to work. The calendar settings module, the customer service module and the new language module get the same treatment, so this is part of a broader pass.

Annotating the methods alone is not enough. provideHostBatchPropertyId and provideHostBatchPropertyName both return String, and the presenter provider takes two unqualified String parameters. Dagger would report String as bound twice and could not say which value feeds which parameter. The strings need qualifiers.

I'll put @Module on the class and @Provides on every provider. The two string providers and the matching presenter parameters get @Named("ARG_PROPERTY_ID") and @Named("ARG_PROPERTY_NAME"), reusing the intent extra keys the activity already reads, so each qualifier points plainly at its source. I could wrap the values in small types or define custom qualifier annotations instead. But the calendar settings module solves the same two-string problem with @Named, using "propertyIdCalendar" and "propertyNameCalendar", so @Named keeps the modules consistent. The names differ between the two modules. Whether both modules could ever sit in one component, where the names would need to stay distinct, is something I still need to check in the component wiring.

Several details must not change while I do this. The presenter provider receives propertyId before propertyName but passes propertyName first to the HostBatchUpdateCalendarAvailabilityPresenter constructor. I keep that call exactly as it is, because the qualifiers only decide what arrives in each parameter. Likewise HostMultiOccupancyInteractorImpl takes the memory cache before the mapper, which is the reverse of the provider's parameter order, and that stays. The fallbacks stay too: a missing id becomes "0", unlike the empty string the export and import screens use, and a missing name becomes "" so the injected String is never null. No scope goes on the calendar interactor, since its doc says it is built per screen rather than shared. Outside this file, the component or subcomponent that lists this module probably needs a look to confirm the module is registered, and that the repositories, memory caches, scheduler factory and experiment interactor it needs are bound upstream.

A test should first pin down that the graph compiles with this module, with no duplicate or missing String binding. Given an intent carrying "ARG_PROPERTY_ID" and "ARG_PROPERTY_NAME", the presenter should get the id and name the right way round despite the swapped constructor order. With the extras absent it should get "0" and "". The multi-occupancy interactor should also still be built with the cache and mapper in the order its implementation expects.